The UI tests currently reach into the `Screens` helper for everything, even for basic moves: reseeding the backend, finding a screen's list, waiting for rows, and reading a view's text. The same helper also holds the assertion-style utilities, so it has become a catch-all. The basic screen-driving helpers should sit next to the other app-running helpers in `AppRun`, such as `fresh`, `next`, `login` and `backend`. Tests would then have one obvious place to drive the app, and `Screens` would keep the checks. No test should change its behaviour.

In the product comment test I call `Screens.reseed()`, `Screens.list(...)`, `Screens.waitRows(...)` and `Screens.text(...)` right next to `AppRun.fresh()`, `AppRun.next(...)` and `AppRun.login(...)`. That mixes two homes for what is really one job, driving the running app. In the sibling tests for product tabs, product search and companies, the same basic helpers are moving to `AppRun`. They include `main`, `list`, `waitRows`, `text` and `reseed`, plus `open`, `page`, `showTab`, `pull`, `tapRow`, `adapter` and `frames`. This test has to follow or it stops compiling once the old helpers are gone.

The comment test only uses a small set of these. `reseed` comes at the start of the listing test. I take `list` of the comment activity and wait on it with `waitRows`, both in the main test and in the `publish` helper after the "comment published" toast. `text` reads `commentNumText` for the "1 comments", "2 comments", "3 comments" and "0 comments" checks. I switch each of these call sites to `AppRun`, with no change to arguments or expected values.

I deliberately leave `Screens.waitToast` and `Screens.assertColumn` where they are. The other tests keep `waitToast`, `assertColumn`, `column`, `started`, `waitTabs`, `tabTitles` and `clickMenu` on `Screens` too, so the split looks like this: `AppRun` drives the app and `Screens` verifies it. I also keep the `finally { AppRun.backend(); }` restore after the backend-down case as it is. I don't need an alias or a redirect in `Screens`. A clean move with every caller updated keeps one name per helper.

What needs checking is that `AppRun.list`, `AppRun.waitRows`, `AppRun.text` and `AppRun.reseed` take the same argument types the old ones did, meaning an activity, a `ListView` with a count, and an activity with a view id. If they do, the tests pin down the behaviour. There is one comment, then the tourist's comment, then a logged-in comment listed newest first, with the backend order matching. The failure path shows "0 comments". Those assertions must keep passing unchanged, and that is the proof the move is purely structural.